The mockup helper that copies a versioned update zip from the msa_update assets into the files/updates directory leaks its streams whenever a read or write fails partway through. Both the asset input stream and the output file should always be closed, even on error.

Right now the copy opens the asset through AssetManager.open and then a FileOutputStream, loops over read until it gets -1, and closes both streams only at the end of the try block. If open of the output file throws, say because the updates directory is missing, the already-open InputStream is never closed. If read or write throws mid-copy, neither stream is closed. The catch only prints the stack trace, so the leak goes unnoticed.

I'll switch to try-with-resources declaring both streams. That closes them in reverse order on every path and drops the manual close calls. I prefer this to adding a finally block with null checks and nested try/catch around each close. The existing catch of IOException stays, and it will also catch failures from close. Copy behaviour, including the unchanged missing-directory case, stays the same. A test should force a failure on the output side or during the copy and check that the input stream still gets closed.